Many activities in the app still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (Spinner)findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup in onCreate harder to read. The aim is to drop the redundant casts across the activities, including this survey summary screen, while keeping behaviour exactly as it is: same views, same field types, same order of setup.

In onCreate this activity binds the toolbar, the main LinearLayout, the PieChart, three TextViews, the Spinner and the location Button. Each one goes through an explicit cast on findViewById. Each cast repeats the type that the field or local variable already declares. The generic signature of findViewById infers that type from the assignment target, so the cast does no work.

I remove the casts and keep the assignments as they are. I don't add a helper or a view-binding layer. Both go well past a cleanup and would touch layouts and fields. The same edit is going into the sibling activities, such as the memory survey, user creation, main and message screens, and into the RecyclerView ViewHolder in the message list, where itemLayoutView.findViewById loses its cast too. Other files in the project probably need the same pass, and I have to check them.

There is one edge case. Inference only works when there is a typed target. A call used in an expression with no type to infer from, such as a method call chained on the result, would still need a cast or a typed local. Here every call assigns to a typed field or to the Toolbar local, so nothing breaks. The build has to compile against a compileSdk that has the generic signature. If the declared field types match the layout views, runtime behaviour does not change. A ClassCastException would simply move from the cast to the assignment. No new test logic is needed. Building the project and opening this screen, then checking that the chart, the Malayalam labels, the spinner and the location button still appear and respond, covers it.